Several fields and methods on the game screen have names that say nothing about what they hold. `scrollY` actually holds the id of the companion the player tapped. `selectedSlot` and `lastTapIndex` hold the board's home coordinates, saved while a partner dialog is open. `setPosition` writes width and height. Anyone reading the monster's tap handling or the dialog code gets misled. The wanted outcome is names that match what each member holds, with no change in behaviour.

Today, when a companion is hit, the sprite manager stores the owner's type code through `setScrollY`. The monster's tap handler then checks `scrollY > 0`, looks the companion up with `lookupTile`, fills and refreshes the action menu, and clears `scrollY` back to 0. In the two dialog paths, the monster keeps the board's `homeX` in `selectedSlot` and `homeY` in `lastTapIndex`, then overwrites `homeY`. `MoveResultHandler` later puts `homeX` back from `selectedSlot`. None of these names describe the data, and a comment on `setPosition` has to warn that it stores size, not position.

I'm renaming instead of adding wrappers or comments, because the members have only a few callers and a straight rename removes the confusion at its source. The new names are `selectedCompanionId`, `findCompanion`, `savedHomeX` and `savedHomeY`. While doing this I'll also rename `placeCallback` to `packetDispatcher`, `resources` to `positionTimer`, `getSprite` to `findUnitData` and `setPosition` to `setSize`. The logic has to stay exactly as it is: the greater-than-zero check, resetting the id to 0 after the menu opens, and the order of saving coordinates before changing `homeY`.

Every caller has to move at the same time. That covers `SpriteManager`, `MoveResultHandler`, `PlaceHandler`, `BattleScreen2`'s opcode bindings and layout, `MissionDetailPanel`, and `MapLoadingScreen`'s timer setup and reset. The comments that mention the old names need updating too. There may be other references in the project that still need a look. A compile catches any I miss. Behaviour checks should confirm two things: tapping a companion still opens the action menu once, and closing a partner dialog still restores the board's `homeX` to its saved value.